Several fields used by the battle screen have names that say something different from what they hold, which makes the turn and shot logic hard to follow. The room controller is reached through a reference called "player". A fighter's remaining moves sit in "health". A flag meaning "standing on the ground" is called "active". "Hit by the current shot" is called "destroyed". The team side is called "alive". The selected item is called "target", and a seat's gun is called "level". These should be renamed so each name matches its meaning. Game behaviour must not change.

Reading BattleModel, most names lie about what they store. In tick, the fighter may only walk when `own.active` is true. In setPosition, after a move the fighter is placed at x and y with `active` set to false, and update keeps a `standing` flag that requires every fighter to be `active` or in state 5 before the turn settles. So `active` really means "on the ground". The walk stops and the move is sent once `own.health <= 0`. `health` is reset to `Soldier.MOVES` at the start of each turn in nextTurn, so it counts moves left, not hit points.

The shot code has the same problem. Before a shot starts, every fighter's `destroyed` is cleared. When the shot finishes and everyone is standing, the fighters with `destroyed` set are gathered with their positions and reported. That flag marks a fighter hit during this shot, not one that is gone. In showOutcome, the fighters that cheer are those whose `alive` equals the `winners` argument. `alive` is the team side, and the doc comment has to explain that. In nextTurn, `target` is reset to -1 next to other per-turn state, and it holds the selected item. When no special shot is chosen, the shot kind falls back to the seat's `Friend.level`, which is really the gun the seat carries. Finally, `GameCanvas.player` is the room Controller: it owns `slots`, `slotWeapons` and `chatPanel`, not a player.

I will rename instead of adding comments, because comments drift and every reader of `own.health <= 0` would still read it as a death check. The new names are `grounded`, `movesLeft`, `damaged`, `leftTeam`, `selectedItem`, `gun`, and `GameCanvas.room`. The doc comment on showOutcome can then say plainly that `leftTeam == winners` picks the cheering side. BattleManager has the same trouble. The signed value that paint uses to size the wind indicator is called `shakeOffset`, with `pendingShake` and `pendingShakeOffset` deferring it while a shot runs. Those become `wind`, `windPending` and `pendingWind`, and the field comment is brought in line. `weather` holds the GameMap that loads the map, so it becomes `map`. `turnIndex` becomes `graphicLevel`.

This has to be a pure rename. Every comparison keeps its exact form: `<= 0` on the moves counter, `state < 4` and `state = 6` in showOutcome, and `state == 5` in the standing check. The risk is a missed reference. Every reader and writer of these fields must change together: Soldier, Friend, Controller, GameCanvas, BattleManager's chat handling, paint, and whatever else touches them. I still need to check for lookups of field names by string. The test helper reads the private `wager` field reflectively, and that name stays the same, but any similar lookup of a renamed field would only fail when it runs.

The tests must move with the code. BattleTest sets `own.active` and `own.health` before stepping the fighter and then loops until it is back on the ground. TerrainRoomJobsTest reaches the room through `GameCanvas.player` in many places: chat, seats, commands, map index and loadout. All of these switch to the new names. The overlay assertion in the bet test changes with them, because the dialog field it checks is also renamed in GameCanvas.

For verification, the existing tests should pass with no changes to their expected values. The walk test already pins the key fact that stepping off at x 158 clears the grounded flag and that update drops the fighter until it lands at x 160. The timeout test checks that a skip is still requested. The room tests check that chat, seat changes, map selection, betting and loadout still go through the room controller.